When an editable InfoTextField gains focus, for example when the soft keyboard opens, the field is not scrolled into view and can stay hidden behind the keyboard or off-screen. Focused editable fields should scroll into view so users can see what they type.

Inside InfoTextField, when `enabled` is true, the text field modifier already gets `onFocusChanged`, which updates `focused`, and `onFocusEvent`, which reacts when `it.isFocused`. That focus handler probably calls `bringIntoView()` on a `BringIntoViewRequester`, since the type is already imported. But the requester is never attached to any node through the `bringIntoViewRequester` modifier, so it has nothing to scroll into view, and the call does nothing. The fix is to chain `.bringIntoViewRequester(bringIntoViewRequester)` onto the modifier inside the same `if (enabled)` block and import that extension.

Putting it inside the enabled branch keeps read-only fields unattached, which matches the existing comment that read-only fields never react to focus. Attaching it before the focus modifiers makes it target the text field's own bounds. A test should focus an enabled field placed below the fold in a scrollable column and check that the field becomes visible. A disabled field should cause no scroll.